The web view's page client still calls into the web view fragment through members whose names are unclear: C0, J0, R$string, Gc.r_2.Z, a static refreshTokenIfNeeded, and an unused binding-delegate table. These no longer match the fragment's actual Kotlin API, so the client and the fragment do not fit together. The client should work against the fragment's real members. Its behaviour must stay exactly as it is: the progress bar, the titles, and leaving the OAuth authorization page to refresh the token on a failure or a 401.

The client does four things. In onPageFinished it checks that the fragment is still attached to an activity, sets the title from the page, and hides the progress bar with 8 (GONE). In onPageStarted it makes the same check, shows the progress bar with 0 (VISIBLE), and sets a "please wait" title. In onReceivedError, below API 23 only, and in onReceivedHttpError, from 23 on and only for status 401, it looks at the request URL. If that URL contains "/oauth/v2/auth", it loads about:blank and asks the fragment to refresh the token. It reaches all of this through calls with unclear names. C0() is probably the attached-activity lookup, J0 the string lookup, and Gc.r_2.Z a substring test whose third argument is ignoreCase.

The root problem is that the fragment is a Kotlin class. refreshTokenIfNeeded is an instance function there, yet the client calls it as a static method that takes the fragment as an argument. The unused delegatedProperties local also points at a bindingDelegates field I do not expect the fragment to expose. So I want the client to speak the fragment's own vocabulary. That means getActivity() for the attachment guard, getString(R.string.please_wait) with the normal R import, StringsKt.contains(urlString, "/oauth/v2/auth", false), and webviewFragment.refreshTokenIfNeeded(). I drop the dead bindingDelegates local.

I could add static shims on the fragment that keep the old names. I would rather not: that keeps unclear names alive and spreads them. Calling Kotlin's contains through StringsKt keeps the exact case-sensitive semantics of the current check. A plain String.contains from Java would also be case-sensitive, but StringsKt.contains states the ignoreCase flag outright. The viewModel.getClass() null-guard lines stay as they are.

For this to compile, the fragment has to expose getBinding() and getViewModel(), and it needs a setTitle(String?) that forwards to the message listener. I'll add setTitle on BaseMessageFragment. The download listener has the same unclear references and gets the same treatment. refreshTokenIfNeeded itself has to call the top-level refreshToken with a (Boolean) -> Unit callback, and it must gate on viewModel.selectedIndex > 0. That way a second 401 on the auth page fails straight away instead of looping through refreshes. The view model and the rest of the fragment probably need a look too, so that the field names they use match.

Tests should cover four cases. A detached fragment, where getActivity() is null, leaves the title and progress bar alone. The 401 handler ignores other status codes and ignores 401s on non-auth URLs. Matching is case-sensitive on "/oauth/v2/auth". And on a match, about:blank loads before the refresh, with only the first refresh attempt reaching refreshToken.